The settings item that shows one clickable text label, such as "Request Account Deletion" in the more menu, has a class name that says nothing about what it is for. Give it a name that describes its role, so the adapter, the bindings and the menu code are easier to read and maintain.

Right now, MoreMenuViewModel adds a plain `NamedItem` subclass called `EmptyItem2` to the account section when `pianoIdManager.isLoggedIn()` is true. That item has view type 8 and always index 0. The settings adapter casts to it and hands it to a label binding, whose root click calls `onTextSelected(item.name)`. So it acts as a tappable text link. The name `EmptyItem2` is unclear and hides this. I'm renaming it `LinkItem` rather than adding a new class or wrapping the old one. Behaviour stays the same: the view type, index and null check all stay as they are.

The rename has to reach every user at once. That means the class itself, the import and constructor call here, the cast in `SettingItemsAdapter`, the field and abstract setter in `AbstractLabelBinding`, and the setter and `setVariable` cast in `LabelBinding`. The doc comments need updating too. Anything else that refers to the old name, such as layout XML bindings, probably needs a look. A test should check that the logged-in account list still holds a view-type-8 item named "Request Account Deletion", and that tapping it still sends that name to the listener.